In bt5's loadInterstitialAd, the local that holds the interstitial ad unit id is called "disappearing". The name says nothing about what the value is, which makes the ad-loading code harder to read. It should get a name that says it is the ad unit id. Behaviour must stay exactly the same.

In loadInterstitialAd, bt5 builds an AdRequest, reads the string resource admob_interstitisl_id into a local named "disappearing", and passes that local to InterstitialAd.load. The name is unclear and does not tell a reader that the value is the ad unit id. The comment just below already talks about "the ad unit id", so the name and the comment disagree. Sibling activities are getting the same kind of cleanup, for example ar becoming adRequest in bt16. I want bt5 to read the same way, so I will call the local adUnitId.

I could inline the getString call the way bt16 does. Keeping a named local reads better next to the comment, though, so I will keep it. This is a pure rename inside one method. The resource name stays as it is, misspelling included, because other code refers to it by that name. The callback body does not change. Nothing outside the method can see the local, so no other code has to change. The only check I need is that the project still compiles and that the interstitial still loads with the same ad unit id.